The model classes in app.model3, TpaModified among them, build their hashCode and toString through the shared app.core.HashCombiner helper. Its calls, such as combineLong and appendLong, hide the plain "add the field hash, multiply by 31" fold and the string layout behind opaque helpers. The aim is to drop this dependency so each class says directly what it hashes and prints. Hash values and toString output must stay exactly as they are today, because equal objects must keep hashing alike and callers may rely on the string format.

TpaModified.hashCode starts from tpaId, sync and groupId through HashUtils.combineString. It then folds the six time fields and appDurationModified through nested HashCombiner.combineLong calls, with zuid folded in between through HashUtils.combineString, and adds Boolean.hashCode of appAdvanceOptionsModified at the end. toString uses HashCombiner.appendLong for three of the time fields. I read combineLong(h, 31, v) as (h + Long.hashCode(v)) * 31, and appendLong(builder, prefix, v, suffix) as appending prefix, value and suffix in that order. I still need to confirm both against the helper before relying on them, because the whole point is that nothing observable changes.

I'll write the arithmetic out inline rather than keep a thin local wrapper. The fold is short, and the comment above it already describes the order, so the explicit expression reads better than three levels of nesting. The order has to match exactly: createdTime, appNameTime and labelTime into timesHash, then nextIdTime, appLogoTime and appSecretTime into timesHash2, then zuid via combineString, then appDurationModified. Each step ends with a multiply by 31. Integer overflow wraps the same way whether the math is inlined or sits in a helper, so large long values are not a concern. toString becomes chained builder.append calls with the same literals. The comment about mutable fields feeding the hash still holds, and I leave it in place.

The same pattern appears in GroupModified, TpaModifiedDao, ArmAuditData, the stats classes and others, and each one also drops its HashCombiner import. Whether HashCombiner can then be deleted depends on any remaining callers, which still needs a look. A test should build a TpaModified with known field values and assert the exact hashCode, computed by the old fold. It should also check that two equal instances hash alike and that toString produces the exact expected string, including the ", app_name_time=" through ", zuid=" segments.